The document model layer's public API has been renamed to a consistent naming scheme: the core model, composite, document, math and worksheet model types, the lock helper, the access exceptions, the resource lookup and the embedded component type all have new names, and a model's kind is now read through a differently named accessor. The context menu manager still uses the old names, so it no longer compiles against the model package. It should use the current API and behave exactly as before: same menu per model kind, same locking and same fallbacks.

Today the context menu manager picks a popup by model kind in createMenu. Embedded components come first and map to EC_COMPONENT. Positionable models map to DRAWING_CANVAS. Everything else uses the kind the model reports. A null model or kind gives no menu. When the menu is built for the current view, it skips the evaluate work for views inside a subcontainer. Otherwise it takes a read lock unless the current thread already holds the write lock. It finds the first OUTPUT and first MATH descendants, releases the lock in a finally block, and then picks between plain edit items, a plain rebuild or updateMenu. updateMenu only proceeds when the math model's document is a worksheet model with an owner. The menu list itself comes from the "contextMenus" key of the resource bundle.

The problem is not in that logic. The model package has moved to new names. ModelNode becomes WmiModel, CompositeModel becomes WmiCompositeModel, DocumentModel becomes WmiMathDocumentModel, MathModel becomes WmiMathModel, WorksheetModel becomes WmiWorksheetModel, EmbeddedComponent becomes WmiEmbeddedComponentModel, and NoReadAccessException becomes WmiNoReadAccessException. The lock helper is now WmiModelLock, with ownsWriteLock, readLock and readUnlock. LocalizedStrings becomes WmiResourcePackage, and the kind accessor is getTag instead of getType. Sibling classes such as the assessment section, the worksheet utilities and the kernel connection handler are moving to the same names, so this class has to follow or the build breaks.

I'm doing a direct rename rather than keeping thin aliases or adapter methods under the old names. Aliases would leave two spellings of every core type in the codebase and hide which one is canonical, and the other callers are switching outright anyway. ModelType, MathTreeUtils, WorksheetModelTypes and Positionable keep their names, so those imports stay as they are. Where a rename is mechanical I keep each call one-for-one. For example, findFirstWithAttribute still takes ModelType.MATH, and its result is cast to the math model type.

The edge cases are about keeping behaviour identical. In createMenu, the embedded component check must stay ahead of the Positionable check, so a model that is both still gets the component menu. The tag accessor must only be consulted in the final branch. The lock has to stay balanced. needsRelease is computed once from ownsWriteLock, and readLock and readUnlock are both guarded by it. If I swapped in a different query, such as "holds any lock", a thread holding only a read lock would skip acquiring and skip releasing. That may be harmless, but it is not what the code does now, so I keep the write-lock check.

The catch clause also needs the renamed exception. It is checked, so the old type would not even compile. A failed read must still just print the trace and leave output and mathModel null, which drops into the plain rebuild. The text-in-output test compares the current model's tag against WorksheetModelTypes.TEXT, the same identity comparison as before. In updateMenu, the instanceof check and the cast both target the renamed worksheet type, and the owner check is unchanged. I should also update the doc comment that names the worksheet model so it matches.

For tests, I want createMenu to return null for a null model. A model implementing both the embedded component type and Positionable should resolve to the EC_COMPONENT menu. A plain text model should resolve through its tag. Building the menu under an existing write lock should neither acquire nor release a read lock. Without a write lock, the read lock should be released even when the lookup throws. updateMenu should return false for a null math model and for a document that is not an owned worksheet. The remaining callers of the old names elsewhere still need a look before the rename is complete.